The API client setup class does not compile against the real OkHttp, logging-interceptor and Retrofit APIs. It calls builder and interceptor methods through short, unclear names, declares variables with types that don't exist, and imports HttpClientConfig from a location where it no longer lives. It needs to build again so the shared OkHttpClient and cached Retrofit instances can be created. The public library methods should be used, and the config should come from where the other networking classes now get it. Runtime behaviour must stay exactly as it is today: logging level, interceptor order, SSL setup, the Referer and Authorization headers, the single token retry, and per-baseUrl Retrofit caching.

Right now HmApiCreator builds a single OkHttpClient and a map of Retrofit instances keyed by baseUrl. In the client setup, the logging interceptor's level is set with `logging.c(...)`. The builder is declared as `x.b_2`, the account interceptor is added with `builder.a(...)`, and SSL is applied with `builder.t(...)`. In getRetrofit the cached value is typed `s`, and the Retrofit.Builder chain runs through `.a`, `.c`, `.g`, `.b` and `.e`. Inside the header interceptor, the Referer header goes through `.h(...)` and requests are finished with `.b()`. None of these names or types exist in the public OkHttp or Retrofit APIs, so the class cannot compile. The import of `com.fendadex.obberen.pad.net.listener.HttpClientConfig` also points at a top-level class. The sibling code I'm touching (AuthRefresher, CdnStreamLoader, HmSpeedTestCore) now reaches it as the nested `HttpClientFactory.HttpClientConfig` in the same package.

The fix is a mechanical mapping, with each call replaced by the library method that matches its arguments and position. `setLevel` takes the interceptor Level, and `OkHttpClient.Builder` is the builder type. `addInterceptor` handles the account interceptor, and `sslSocketFactory(factory, trustManager)` takes the SslParams pair. On the Retrofit side the chain becomes `addCallAdapterFactory`, `baseUrl`, `client`, `addConverterFactory` and `build`, with `Retrofit` as the variable type. For requests, `header("Referer", ...)` sets the Referer and `build()` finishes the builder. I'm choosing `header` over `addHeader` for the Referer on purpose: `header` replaces any existing value, which matches how the Authorization header is already set with `header` and the comment that the default header gets overwritten. The import moves to the nested HttpClientConfig so `HttpClientConfig.Defaults.sslParams` resolves the same way as in the other classes.

I considered wrapping the client construction in a helper, or switching to the factory the other files use. I'm not doing that. The comments here describe a specific interceptor order (account, header, logging, retry, timeout) and explain why the token retry wraps the whole retry chain. Restructuring risks changing that order. Keeping the same sequence of calls with real names preserves it exactly.

Behaviour I need to keep intact is spelled out in the comments. Logging is BODY only when `debug` is true and NONE otherwise. The Retrofit cache returns the first instance for a baseUrl even if a later call passes a different converter factory. The Authorization path makes only one refresh-and-resend: it closes the first response before proceeding again, and it returns the second response even if that one is also rejected. When the token is empty the request proceeds without the Authorization header. None of these conditions change, only the method names around them.

Other things still need attention. The chained part of the client build continues with `.a(new HmRequestHeaderInterceptor())` and more calls below it. That chain still needs a look, because any remaining short-named calls there will block compilation just as the others do. I should also confirm that HttpClientFactory really exposes a nested HttpClientConfig with `Defaults.sslParams`, since the other files only show `newInterceptor()`, `commonInterceptor` and `interceptor` on it.

For tests, compiling the module is the first gate. Beyond that, a test should assert three things about the client. The built OkHttpClient's interceptor list is in the documented order, with the account interceptor first when it is non-null. The logging level follows the debug flag. The SSL socket factory is the one from Defaults. Another test should show that getRetrofit returns the same instance for a repeated baseUrl while ignoring a second factory. Using a mock server, a last test should check that every request carries the Referer header and that a rejected response triggers exactly one resend with the refreshed Authorization token.